The Javadoc on walkClusters in GraphmlUtils has one line that runs far past the width the rest of the comments keep to. It is hard to read in an editor and in review. Rewrap it to the usual width, keeping the wording the same.

walkClusters' Javadoc explains how clusters are written as groups. The shared visited set writes each cluster once and stops a CONTAINS cycle. It also says that only member vertices get deeper indentation, and that members which are keys of mapColorSpecificVertex are filled with their mapped color. The sentence about nested groups keeping the parent's indent was probably added onto an existing line without rewrapping. That left the following sentence starting mid-line, so the line runs long, while the other lines of the comment break at about the same width.

The fix is purely cosmetic. I end the line after the indentation sentence, then wrap the mapColorSpecificVertex sentence across the next lines at a similar width. The text stays word for word, including "null for none". The method signature and body stay as they are, so there is no behaviour to test and no callers to update. The only check is that the comment reads the same and lines up with its neighbours.